The client API entity and message classes, such as EsGetUserCountResponse, take and convert from common.serial.core.StructBase rather than the standard Apache Thrift base type. They should accept org.apache.thrift.TBase, so that code built with stock Thrift-generated classes can hand its objects straight to these wrappers.

Today EsGetUserCountResponse has a constructor that takes a StructBase and calls fromThrift. That method overrides the one declared on EsResponse and casts its argument to ThriftGetUserCountResponse. The comment there notes that other Thrift types throw ClassCastException and that a missing count keeps the current value. The only link to StructBase is the import and these two signatures. The conversion logic never relies on anything specific to StructBase; it only casts down to the generated type. So I can swap the parameter type to TBase and keep the body, the cast and the missing-field behaviour unchanged.

Because fromThrift is an @Override, the abstract declaration on EsResponse, and probably EsRequest and EsEntity, has to change in the same step, or compilation fails. Every sibling wrapper has to move together too. Examples are EsGetUserCountRequest, EsGetRoomsInZoneResponse, EsGenericErrorResponse and EsGatewayStatistics. I should also check that the generated ThriftGetUserCountResponse really extends TBase. A test should build a ThriftGetUserCountResponse with a count set, pass it in and check that the count comes through. It should also check that an unset count leaves the prior value, and that passing a different Thrift type still throws ClassCastException.